Several local variable and lambda parameter names in the system configuration service do not describe what they hold. The SQLite file path is stored in a variable called `URL`. A path to a `VERSION` file is called `packageJsonPath`. A lambda over `AppVersions` uses the parameter name `beVo`. Anyone reading the initialization and version-scanning code is misled about what each value is. The names should be corrected so the code reads truthfully, with no change in behaviour. The same naming cleanup is happening in related services and controllers.

In `initialization()`, a string named `URL` is filled in one of two ways depending on the platform. On Windows it gets `SystemEnvConstants.URL_DB`. On Linux it gets `dataSourceUrl` with the `jdbc:sqlite:` prefix stripped. The value is then passed to `DatabaseUtil.createDatabaseIfNotExists` and logged as "初始化数据库". On the Linux branch, stripping the JDBC prefix turns the value into a plain file path rather than a URL. `createDatabaseIfNotExists` also probably expects a filesystem location. So `URL` is misleading, and its all-caps form reads like a constant. I'm renaming it to `dbPath`. On Windows it still comes from a constant named `URL_DB`. I leave that constant alone, because renaming it would reach into shared code that this cleanup shouldn't touch.

In the two directory-walking blocks, each subdirectory is resolved against `"VERSION"` and only the first line is read through `readFirstLine`. The variable is called `packageJsonPath`, which suggests a JSON manifest that is never read. The first block does build a `PackageJson` object with the name "ARCS", and that is probably where the name came from. But the path itself points at the VERSION file, so `versionPath` is accurate. I keep the `PackageJson` local as it is, since it really is that type. The second block, the one that calls `ShellUtil.pnServerCopy`, gets the same rename for consistency.

In `getIdsByVersions`, the stream over `List<AppVersions>` filters with a lambda parameter called `beVo`. The meaning of that abbreviation is unclear, and it doesn't match the element type. `appVersion` says what the element is. The method reference `AppVersions::getId` stays unchanged.

Each of these is local: a method variable or a lambda parameter. No field, signature, or public API changes, so no callers elsewhere need edits. I only need to check that each new name doesn't shadow or collide with anything in the same scope. For example, there must be no other `dbPath` in `initialization()` and no other `versionPath` inside the loop bodies. The related services and controllers get similar treatment, such as `logDir` becoming `logFile` and `appDtoOLs` becoming `onlineAppDtos`. Those renames are independent of this file and need nothing from it.

Because behaviour shouldn't change at all, the test is really about keeping what already exists. The service must still compile. `getIdsByVersions` must still return the ids of entries whose version is in the target list, and an empty set when none match. An existing initialization test, or a manual start-up, should still create the SQLite file at the same location and log the same path.